The tattoo billing ready callback, like many other small callbacks, implements an unclearly named interface, `tt.l_2`, instead of the standard Kotlin one-argument function type. Kotlin code that expects a `(T) -> Unit` cannot take it directly. It should be a normal Kotlin function type with the same behaviour.

Today `TattooBillingReadyCallback` implements `tt.l_2`. Its single method `b` casts the argument to `Boolean`, works against the stored `BillingTattooActivity`, and calls `logPurchaseEvents` when `EntityNamesKt.isFeatureEnabled()` is true. It then returns `et.i0_2.a`. Those names are unclear, and because of them the class is not a `kotlin.jvm.functions.Function1`. Any caller or Kotlin API expecting a standard lambda would need an adapter.

I will switch the interface to `Function1`, rename `b` to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays unchanged. I prefer this to wrapping the object in an adapter, because the same migration is happening across the sibling callbacks, and `RestoreAction` and `InvokeActionLambda` already move to `Function0` and `Function1`. Everything that still calls `.b(...)` on these objects must switch to `invoke`, so the remaining users of `tt.l_2` still need a look. A test should check three things: the callback is a `Function1`, `invoke` returns `Unit.INSTANCE`, and `logPurchaseEvents` runs only when the feature flag is on.